On the home screen, tapping a saved card image opens a dialog, and the image gets copied into the device's media library even when the user then cancels. Each tap adds another copy. If the file can't be copied, Share still goes ahead with a stale or empty path. The image should be copied only when Share is chosen. An image that can't be copied should not be shared.

Right now MainActivity's grid click handler calls MediaStore.Images.Media.insertImage as soon as the dialog opens. That happens before the user picks anything, so Cancel or Delete still leaves a MediaStore entry behind. On FileNotFoundException, path keeps whatever it held before, so Share may send a previous image's URI or crash parsing null. I'll move the insert into the btnShare click listener. On failure I'll set path to null explicitly, and when path is null I'll dismiss the dialog and return without starting the chooser. I'm not just guarding the old early insert, because that would still litter the library on Cancel. The delete branch should also dismiss the dialog before restarting.

In HomeTest I'll pin down three things. Opening the dialog and cancelling records zero insert statements on the shadow content resolver. Sharing records exactly one. A new test creates a zero-byte businesscard0.png, taps Share, and expects no started activity. I assume Robolectric's insertImage fails on an empty file, but I still need to check that it really returns null or throws here.